The GPS filter selection fragment still refers to its reactive and lazy-loading building blocks through short, opaque type names such as c_2, g_2, h_2, k6.b_2 and e7.a_2. Nobody reading the class can tell what positionSubject is, how the view model is created, or where the subscriptions go. The neighbouring fragments are being moved to the real, descriptive library types, and this one should match them. Behaviour must stay exactly the same; only readability and consistency are wanted.

Today GPSSelectFragment holds a positionSubject built with c_2.d0(). The view model is a g_2 produced by h_2.a from a supplier that calls ViewModelProviders.of(this, getViewModelFactory()). In observeViewModel, the fragment subscribes to getFilters() and getSelectedFilter() with U, keeps each result as a k6.b_2, and passes it to e7.a_2.a together with getDisposables(). From how they are used, these are a publish processor, a lazy holder, a Disposable, and the rxkotlin addTo helper. The names say none of that, so the class is hard to read and hard to check against the other fragments.

I am using the same mapping that MenuFragment and AreaEditFragment get. c_2.d0() becomes PublishProcessor.create(). g_2 and h_2.a become kotlin's Lazy and LazyKt.lazy. k6.b_2 becomes Disposable, and e7.a_2.a becomes DisposableKt.addTo. I could keep the short names and add comments, but that would leave this fragment out of step with its siblings. Comments also drift, and real types make the imports self-explanatory. I leave the U calls alone because their receivers' types are not part of this pass and still need a look. The supplier body, the view-model scoping and the comment about viewModelFactory being set before the first read all stay as they are.

Nothing should change at runtime. The same two subscriptions still land in getDisposables(), and the view model is still created on first access. A useful check is a fragment test showing that taps still reach the view model and that both subscriptions are disposed along with the fragment's other disposables.